When a user logs out from the user screen, nothing inside the app hears about it. The account is cleared and the screen resets, but other parts of the app that react to login state go on showing the user as logged in. Logout should announce itself to the rest of the app, just as login already does, and the test should check that it does.

Right now the logout path in UserActivity hides the logout button, clears the phone text and resets the avatar to default_avatar. The user info is gone, so the test's check that UserManager returns null for getUserInfo passes, but no other component is told. The login side already sends a broadcast through LogicHandler, so logout should send a matching in-app broadcast, "com.allebex.tuxiaobei.tv.MSG_LOGIN_OUT_INNER". I will restrict it with setPackage(getPackageName()) so only this app receives it. I am putting the send at the end of the same reset method, after the views are cleared, so receivers see a state that is already consistent.

Listeners for that action probably exist or still need wiring, and that is worth a check. For the test, after the click and the wait for loginNowButton to become visible, I will assert that Backend.broadcast finds that action, which pins down that the broadcast really fires on logout.